Many calls in the app's forms carry redundant explicit casts: `(Object)` on constraint strings and `(d_2)` on components passed to `a(...)`, plus `(com.codename1.j.m)` on `null` and on image arguments. The now-unused `d_2` import is left behind. These casts clutter the layout code and make it harder to read. The code should read plainly with identical behavior.

Across the forms, layout calls look like `splash.a((Object) "Center", (d_2) splashLabel)` and `rootForm.a((Object) "Center", (d_2) navigator)`. Image setters get `(com.codename1.j.m) null`. The casts add noise without changing anything as long as overload resolution picks the same method. Once the `(d_2)` casts go away, the `com.codename1.j.d_2` import in this class has no remaining use, so it goes too. In MallMapForm I can also drop throwaway locals like `temppColor` and `flippedImg`, which only copy another value.

The main risk is ambiguity. If `a` or `setFloorImage` has another overload that fits a bare String or a bare null, dropping a cast could fail to compile or silently pick a different method. I need to check the overloads on the container `a` method, `setFloorImage` and `setCurrentImage` before trusting that the call sites still bind the same way. Clean compilation plus a quick run that confirms the splash, the navigator and the map still lay out and reset correctly should be enough, since runtime behavior should not change.